On the CAC router change screen, the device name shows the currently selected device ID rather than the current RAC. Moving to the initial-connection-mode instruction screen also does not deliver a result back under request code 2003. Both need fixing so the screen shows the right unit and its result can be traced.

CACRouterChangeActivity fills its device-name label from AppState.getCurrentDeviceId(). For this guidance flow, the device being re-routed is the RAC the user picked, so AppState.getCurrentRac() is the right source. I switch to it and keep the DeviceIdEntity type and the getDeviceName() call as they are. CACAdapterExchangeActivity needs the same fix. I should still check whether getCurrentRac() can be null when someone lands here, because the label sets the text without checking for null.

The click handler passes request code 2003 to startActivityWithBundle. The comment says 2003 exists so a result can be traced back to this screen, which only works if the activity is started for a result. I switch to startActivityForResultWithBundle with the same class, bundle and code. The adapter exchange screen (2002) and the Wi-Fi preparation screen (2009) need the matching change. A test should confirm that the label shows the RAC's name and that onActivityResult here receives requestCode 2003.